When the map client can't reach the server, for example while fetching the service URL for loading maps, the error is only printed to the console. The user sees nothing, and later geoset loads quietly get a null URL. Failures should be reported to the user in an error dialog.

In LoadMapAction's constructor, the dispatcher fetches the service URL once inside a try block. Any exception is only passed to printStackTrace. serviceUrl stays null, and the user has no idea why geoset loads later misbehave. The same silent catch appears in the other client actions and dialogs. I want every one of them to raise the same error dialog.

I'll show a JOptionPane error message parented on map, which this class already keeps. The text is the exception's message and the title comes from the existing strings bundle under "wizard.appbuilder.error.title". I'm not retrying or disabling the action. The fallback stays as it is: serviceUrl remains null, and only the comment needs updating. e.getMessage() can be null, so the dialog may have an empty body, which is acceptable. This runs in a constructor, so the dialog appears while the toolbar is being built. A test should check that a failing dispatcher leads to one error dialog and a null serviceUrl.